The scan database is reached through the analytics accessor, SDApplication.getAnalytics().getDatabase(). The history, the scan result screen and the tests all go through it. That ties storage to analytics, which makes the code harder to follow. Code should get the database from the application instance itself, and the existing tests should keep passing against it.

This test file currently gets the database through SDApplication.getAnalytics().getDatabase() in three places. It clears the table in setup, stores a ScanResultEntity in store(), and reads info1 back by time in info(). The same chain shows up in the other result-screen and settings tests. It is also in production code: HistoryFragment and ScanResultViewActivity, both when saving info1 and when loading by "sc_id". Those callers are moving to SDApplication.getInstance().getDatabase(), so this test has to move with them. Otherwise it would either stop compiling or seed a different store than the one the activity reads. I am not keeping the analytics accessor as a forwarding shim. One clear path to the database is the point, and a second path would only invite drift.

No behaviour should change here. deleteAll, createOrUpdate and getByTime are called exactly as before, just on the database reached through the application instance. The existing assertions on info1 after an online lookup already pin this down. They only pass if the test and the activity read and write the same database.